Several Android screens pass bare integers to platform APIs, for example setVisibility(8) for the unlocked-feature lock icons, and a comment has to explain each one. Readers must decode the magic numbers. Replace them with the named Android constants so the intent is obvious, without changing behaviour.

In ProRewardUnlockCallback, the reward-ad close handler checks whether EditorState.unlockedFeatures contains 1. If it does, it hides the proflock view by calling setVisibility(8), then sets toolMode to 4 and starts GalleryActivity. The comment above that call only exists to say that 8 means GONE and that ProLockClickListener treats GONE as unlocked. The sibling callbacks for the pix and filter locks, PhotoShareActivity, Getphoto and the sticker eraser all use the same raw literals. That includes window feature 1, flag 1024, mode 0 and toast duration 1.

I'll use View.GONE, which needs the android.view.View import here. I'll keep the comment's useful half, which says GONE is the state the click listener reads as unlocked, and drop the numeric translation. The value is identical, so runtime behaviour doesn't change. The part that matters is that ProLockClickListener still compares against GONE, and that needs a quick look, since it is the coupling the comment warns about. No new test is needed beyond the code compiling and the lock still disappearing after a full reward.